The UiTracking modifier is used inconsistently across screens. Each call site passes its own ad-hoc named arguments for tracking metadata: role/action/identifierText in search, tagUiModifier/component/screen in the wishlist header, uiType/uiName/screenName, trackingId/interactionType, and so on. That makes the API hard to read, hard to extend and easy to misuse. All call sites should instead pass a test tag plus a single free-form set of tracking attributes, with each screen keeping its existing attribute names and values, so tracking output stays the same.

Today SearchComposable calls UiTracking with a testTag and three separate named arguments: role, action and identifierText. Examples are the back arrow, close, cancel, filter and sort buttons. Other screens pass different keyword names for what is really the same kind of data: component/screen, uiType/uiName/screenName, interactionType/trackingActionName. Some call sites even use tagUiModifier or trackingId instead of testTag. So the modifier's signature has either grown a pile of optional parameters or has several overloads. Every new screen that wants a new attribute name would force another signature change.

I'm moving every call site to one shape: testTag plus trackingAttrs, a map from attribute name to value. In this file that means folding role, action and identifierText into the map under those exact keys. The values stay the same: "ClickableImage" or "ClickableText", "Clickable", and "SearchBar". Whatever downstream reads these attributes should then see the same key/value pairs as before. I keep each screen's own key names rather than normalising them to one vocabulary. Renaming keys would change what analytics or UI tests receive, and that is a separate decision. The cancel text keeps role "ClickableText" while the image buttons keep "ClickableImage". I need to preserve that difference.

The UiTracking definition itself has to change to accept trackingAttrs. Every other caller across the project has to move over too, or the build breaks. A test should check, for a couple of representative call sites, that the semantics test tag still equals the given testTag. It should also check that each map entry is exposed as before, e.g. "role" → "ClickableImage" for img_nav_back_arrow.